The ad launcher code refers to resources by hardcoded numeric ids, such as the interstitial ad unit string and the loading dialog layout. Any regeneration or reordering of resources breaks these lookups silently. They should refer to resources by symbolic name.

In ActivityLauncher, showAd fetches the interstitial ad unit id with context.getString(2131820683). The loading dialog is inflated with setContentView(2131492933). Only a nearby comment says what each number means. These literals are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at a different string or layout, or at nothing, with no compile error. I am replacing them with R.string.interstitial_ad_unit_id and R.layout.dialog_loading and importing com.app.quranthree.R. The comments then become redundant because the names say it. I am not adding constants that wrap the numbers, since those would still go stale.

The same literal 2131820683 is used in DelayedAction's FullScreenAd.load call. That call needs the same resource name, so the ad gate and its fallback cannot drift apart. Other listeners with raw view, layout, style and drawable ids probably need the same treatment, and I should check that each name resolves to what its number pointed to. A test should confirm that showAd loads with the configured ad unit string and that the loading dialog inflates the expected layout.